On a paid contest, a user with an unconfirmed email taps Join and gets the email-confirm dialog. If they cancel it, the play button stays dead and tapping it again does nothing. Closing the dialog in any way should make Join work again, so the user can reopen the dialog and confirm.

In JoinChallengeFragment, the IEmailConfirm callback is the only place that clears joinClicked. It does so only when OK is pressed with a non-empty email, and it then calls sendConfirmEmail. Cancel only closes the dialog, and an empty email returns early. In both cases joinClicked stays set, so later taps on btn_play_game are probably ignored. The fix belongs on dismissal, not on each button. A dismiss listener covers Cancel, OK with an empty field, back press and tapping outside, all in one place. To attach it, DialogUtils.showEmailDialog has to return the AlertDialog it builds instead of void, and any other callers probably need a check. The old comment about an empty email leaving joinClicked set then becomes wrong and has to be updated.

The test should pin down the exact sequence. In unconfirmedEmailGetsTheConfirmDialog, the user taps Join, presses the negative button, then taps btn_play_game again on the same activity. The dialog must appear again. Pressing positive then has to still send the "confirm:" mail, which shows that re-entry works end to end. For that, tapJoinOnPaidContest has to return the FragmentHostActivity so the test can reach the button.